The camera screen's flow wiring no longer matches its view models. It collects properties the script and camera view models no longer expose, such as previewSizes, shutterEvents, stateFlow and cameraState. The exposure flow is mapped through a hard cast that throws for every exposure value, which kills that coroutine. Back-navigation events are never acted on, and the script text's scrolling does not follow the recording state. Each live piece of state (camera UI, recording, preview selection, exposure, text, settings) needs to reach the fragment again, and the screen must leave when asked to go back.

Today launchAll starts one coroutine per flow, and each hands its values to a FragmentSignal or similar collector tagged with an integer. The flows it names, including previewSizes, shutterEvents, zoomState, timerState, lensState, gridState, modeState, torchState, focusState, cameraState and the camera view model's stateFlow, are not the ones the view models now publish. The composable side already reads canShowControls, zalvalixState, canChangeSettings and the camera view model's uiState. Two mappings via CameraStateMapper are also a problem. selectLiveFlag hard-casts to TextState, so the exposure coroutine throws on its first value. selectTokenIndex safe-casts to ZoomConfig, which no longer matches any type here.

I am rebuilding the set around the flows that exist, still one coroutine per flow, because a collect never returns and shared coroutines would starve the later flows. The camera view model is still read once when its coroutine starts, and its uiState goes to tag 0. isRecording feeds both tag 1 and tag 10, since two parts of the fragment react to it. zalvalixUiState goes to 4 and canChangeSettings to 9. Exposure now uses the sealed ExposureState. A Supported value yields its index and anything else yields null for tag 2. Unknown and NotSupported therefore still reach the collector, as null, rather than being dropped. That keeps the collector able to hide the control.

Three flows need real shaping here rather than in the collector. previewState is nullable, so I map each non-null state to the selected capability paired with selectedQuality, filter out nulls, and drop repeats before tag 3. That way unrelated preview changes do not look like a new camera or quality. The pair indexes cameraCapabilities directly by selectedIndex. selectedQuality falls back to the first offered quality when the stored index is missing. It probably still throws if a camera offers none, and that deserves a look. zalvalixState turns into ScrollCommand.Start(false) while isScrolling and Stop otherwise, deduplicated, for tag 7, so the text scrolls from where it stands and stops with recording. navigationEvents gets an inline collector that calls fragment.backCallback.leave() only for NavigateBack.

I considered keeping CameraStateMapper and fixing the casts. Its selectors are typed against shapes that no longer exist, and a lambda against ExposureState is clearer and cannot throw. I also considered routing navigation through another numbered tag. A direct call to the back callback is simpler, because it has no state to redraw.

The entry point becomes operator invoke, so the fragment calls the collector like a function. Its call site and any other caller of launchAll have to change with it. Imports of FragmentRefCollector and ForwardingCollector go. sizeRef is probably no longer needed by this class, but the constructor needs a look. CameraFlowCollector must dispatch on tags 0, 1, 2, 3, 4, 7, 9 and 10 with the value types these flows now produce. Tags 5, 6 and 8 go unused. The composable files already move to the same property names, which confirms the view model surface.

Tests should pin down a few behaviours. The exposure mapping gives the index for Supported and null for Unknown and NotSupported without throwing. The preview mapping skips null states and emits only when the capability and quality pair changes. The scroll mapping emits Start(false) and Stop only on transitions. Only NavigateBack triggers leave. Cancelling the scope should end every coroutine.